The parsing code compares token types against bare integers: 0 means identifier, 3 means number, and the ASTParser code uses others such as 33, 43 and 10. Readers depend on comments to decode these values, and the comments already disagree. The checks should name the token kinds they test for, so the code explains itself and survives changes in the lexer.

In ASTDeviceIdentifier, parsing checks `currentToken.type` against the literal 0 before it reads an identifier name, and against 3 before it parses the channel with Integer.parseInt. The same literals appear in ASTVariableNode and Identifier, and ASTParser and ASTLogicalNode use many more codes. Comments beside some literals are the only thing that explains them, and the comments drift: one calls 3 "a number" and another calls it "an integer". The fix is to compare against the lexer's named token-type constants, IDENTIFIER and NUMERIC here.

I won't add a local constant per class, because the lexer owns these codes and one shared set of names keeps every parser consistent. ASTLogicalNode uses these codes as switch case labels, so the names probably need to stay compile-time int constants and not become an enum. That would also keep `token.type` comparisons working unchanged. Behaviour should not change, so a test should check that `relay[1]` still resolves with channel 1 and that a non-numeric channel is still rejected. That only holds if TokenType.IDENTIFIER and TokenType.NUMERIC equal 0 and 3, which needs a quick look in the lexer. The old comments are now redundant and can go.